The payment screen's activity no longer fits the payment view model and navigation APIs it depends on. It pushes values into the view model through setter calls and reaches the nav host, nav controller and back navigation through unclear short method names. It should read and write the view model's state as plain properties and use the standard named navigation calls, so the screen compiles against the current view model and stays readable. Behaviour must not change: intent defaults, the evar151 type check, back-press handling and navigate-up finishing.

Today `PaymentActivity` copies intent extras into `paymentViewModel`. The delivery-groups count uses `setDeliveryGroupsCount`, defaulting to 0 through `orEmpty()`. The evar151 map uses `setEvar151`, called only when the serializable extra is a `HashMap`. The promise expiry string uses `setRemainingTimeToPromiseIdExpiry`, defaulting to "". It then looks up the nav host with `supportFragmentManager.D(...)`, gets the controller through `m0()`, and calls `e()` both in the back-press observer and in `onSupportNavigateUp`. Those one-letter names are unclear and hide what happens. The setter style no longer matches how the view model probably exposes these values now, as mutable properties.

I'll assign `deliveryGroupsCount`, `evar151` and `remainingTimeToPromiseIdExpiry` directly. I'll keep the same defaults, and keep the `is HashMap<*, *>` check ahead of the unchecked cast so a missing or wrong-typed extra still leaves evar151 unset. For navigation I'll use `findFragmentById`, the `navController` property and `popBackStack()`. I'm assuming `e()` is the back-stack pop, and `onSupportNavigateUp` relies on that: it finishes the activity when nothing is consumed and still returns the unconsumed result.

Other screens bound to `PaymentViewModel` move too. The bottom sheets now override `getViewModel`, `getLayoutId` and `getBindingVariable` as functions, and one reads `getIncompatibleProductsForPayAtAgency()`. The rest of the view model's callers still need a look for leftover setter calls. A test should pin down four things: the intent defaults (0 and ""), evar151 left untouched for a non-map extra, a back-press emission popping the stack, and navigate-up finishing the activity when the pop returns false.